The comic reader screen needs checking as it actually appears, not just as the data it loads. Today the test only confirms that chapter pages load and that the next-chapter button pages forward. It should also confirm that the page list fills the whole screen, that the top menu shows the comic's title, and that the next-chapter button is visible with its label. Without that, a broken layout still passes.

The reader test currently opens a chapter and checks `reader.pageItems` and the first `ComicChapter`'s title and image path. Then it clicks `tvNextChapter` and waits for a second batch of pages. None of that touches what is drawn. The reader binding now has a FrameLayout root and a text view in the top menu that `executeBindings` fills from `mTitle`. So the screen can be checked directly by casting `reader.getBinding()` to `ActivityReadComicBindingImpl` and reading its fields. The new title view is exposed as `mboundView24`. That name is not descriptive, but it is the field the binding provides, so I use it.

I want four assertions, all placed before the existing click. `rvContent`'s height equals the decor view's height, which pins that the pages fill the screen. `mboundView24` reads "剑与海岸", the comic's name. `tvNextChapter` reads "下一章". The button `isShown()` and has a height above zero, so a collapsed or hidden button fails the test. Comparing against the decor view rather than a fixed number keeps the test independent of the device size. All of this needs the layout pass to be finished, which the earlier wait for page loading probably covers, but I should confirm it.